The traffic data collectors and related view-model code carry small bits of noise: temporary variables that are assigned and then returned at once, and explicit casts on lambdas whose target type the compiler already infers. These add clutter and lint warnings without changing behaviour. Clean them up so the code reads more directly, with identical runtime behaviour.

In isContinuousFlow, a local haveContinuousFlow is declared at the top and only used to hold the comparison mContinuousLocationsCount >= LOCATION_QUALITY_THRESHOLD before it is returned. I can return that expression directly and drop the declaration. The counter updates and the first-fix rule (mLatestLocationTime == 0 counts as continuous) stay untouched, so the result is the same for every input. In the location subscription, the filter lambda is cast to io.reactivex.functions.Predicate<Location>. filter on the location observable has one functional parameter, so the compiler already infers the lambda's type and the cast is redundant.

The same pattern appears elsewhere. The GdprConsentDialogViewModel factory assigns to a local before returning it. The heartbeat collector casts its disposal lambda to Action, which also leaves that import unused, so it goes too. Other cleanups probably follow. Nothing here changes behaviour, so existing tests should still pass. If any test targets isContinuousFlow, it should confirm that the threshold comparison and the handling of gaps of 8 s or more still hold.